On the notification settings screen, the "quick reply on unlock" switch does nothing lasting. Turning it off is not saved, and the popup's on/off state just follows the general quick reply setting. Users need this switch to be stored on its own and to show as they left it when they come back to the screen.

Right now `AppSettings.isQuickReplyPopupEnabled()` just returns `isQuickReplyEnabled()`, so the popup has no preference of its own. The fragment wires listeners and initial state for the vibrate, ringtone, quick reply, new-user and preview toggles, but `quickReplyUnlockToggle` gets neither, so tapping it changes nothing. I could derive the popup state from the quick reply setting in some other way, but the user's choice has to survive on its own. So I'll give it its own boolean preference, default true, with a setter. The default keeps the popup on for existing users. The quick reply toggle stays the outer gate, and the popup switch only matters when quick reply is on.

In the fragment I need three changes. It should initialise the toggle from `isQuickReplyPopupEnabled()`, register the shared checked-change listener, and add a case for `setting_quick_reply_unlock_toggle` that writes `isChecked()` through the setter. The test signs in, opens the notification settings and clicks the unlock row, which probably flips the toggle. It then reloads `AppSettings` and asserts the value is false. Finally it goes back, reopens the screen and asserts the switch is still unchecked.